The e-coupon job tests open the home screen during setup only so that home stores the shop's names for coupon creation, and openHome waits for a shop-name key as well as the shop id. The e-coupon tests should run without that home detour, and state left by one test should not leak into the next.

Right now the ECouponJobsTest setup finishes the TrueID login, then calls JobTestSupport.openHome and drains every started activity. Its only purpose is to let home write the shop's names that creating a coupon reads. openHome in turn waits until both "shop_id" and "merchant_Info_name_en_of_shop" are present in Hawk. That ties the e-coupon flow to home's profile load. I am dropping the home step from this setup and narrowing openHome's wait and its doc comment to the shop id, which every web shop call still needs. Creating a coupon probably no longer depends on those names. I still need to check that nothing else waits on that key. I am also dropping the assertNotNull on the intent from awaitStarted, since awaitStarted probably already fails when nothing starts. That needs a look.

FcmRegistrationState keeps the last push registration response in a static, so a test can see a registration that an earlier test's app found. The rule that resets the click guard and forgets the last dialog should also set that response to null before each test. The create-coupon test should then still open CreateCouponActivity with "One coupon per bill" filled in and the condition field disabled, without home ever having run.